The cartoon generation screen's ivGong and ivName previews need to use the top-cornered image view. Today the activity declares them with that type, but the binding class still looks them up as the plain corner image view. Binding must resolve both views with the type the activity and layout use. Otherwise the screen fails to build or crashes when it opens, and users cannot preview or save cartoon results.

Right now CartoonGennerateActivity_ViewBinding imports CornerImageView and casts both R.id.iv_gong and R.id.iv_name to it through Utils.findRequiredViewAsType. The activity now declares ivGong and ivName as TopCornerImageView, with explicit @BindView ids. So the binder assigns a CornerImageView-typed result into fields of another type. That does not compile unless CornerImageView is a subclass of TopCornerImageView. It could also fail at runtime if the layout inflates a different class, and I still need to check the layout XML for those two ids.

The smallest fix is to swap the import and the class literal on both lookups so they match the fields. I keep the ids and the "field 'ivGong'" and "field 'ivName'" descriptions unchanged, and leave the other bindings as they are. I won't try to loosen the fields to ImageView, because the activity evidently relies on the specific widget. A useful check is a test that inflates the activity. It should confirm both views bind without a ClassCastException and are instances of TopCornerImageView. I should also search for any leftover CornerImageView references elsewhere.